Picture messages whose display text has leading or trailing whitespace are currently treated as server picture IDs, and whitespace-only text can crash the chat view. The display text should be taken exactly as stored when deciding between a server picture ID and a local file path.

Right now isNumeric trims the string before matching the regex, and both the adapter and PictureClickListener trim again before calling Long.parseLong. So text like " 42 " is classified as a picture ID, and the thumbnail URL is built from it through PictureService.getPictureUrl. Worse, whitespace-only text trims to an empty string. The regex accepts that empty string because its decimal branch is optional, so Long.parseLong("") throws. I want the classification to depend on the exact stored text. Anything padded with whitespace should fall through to the local "file://" path.

The simplest fix is to drop trim() from isNumeric and from every parse site together. That way the check and the parse always see the same string. If I only removed one of them, the two would disagree again. PictureClickListener has to change in step, keeping pictureID at 0 for non-numeric text. A test should pin down that isNumeric("42") is true and that " 42" and "   " are false. Inputs like ".5", "1.5" and "" still pass the regex and would not parse as a long. That is a separate problem I am not addressing here.